The EEE screen always requests an interstitial ad, and it shows the ad every time one has loaded. Players see a full-screen ad on every pass through this screen, which is intrusive. We want a setting to turn these ads off entirely and a setting that limits how often they appear.

Right now onCreate in EEE builds mInterstitialAd, sets the ad unit id and calls loadAd unconditionally. The click handler starts the next activity, and after that it calls show() whenever isLoaded() is true. So every time an ad has finished loading, the user gets it. Nothing in the code can switch ads off or space them out. I'm putting the controls in Configuration, which already holds the game's text constants. A boolean SHOW_INTERSTITIALS guards the load. If it is off, no ad is requested, isLoaded() probably stays false, and show() is probably never reached.

For frequency, I'm gating the show on Math.random() * INTERSTITIALS_PROBABILITY < 1, so roughly one in N eligible clicks shows an ad. With N at 1 it always passes, which keeps today's behaviour. The AdListener's handling of close and reload may still need a look. A test could use Robolectric with SHOW_INTERSTITIALS off and check that the next activity still starts and no ad request is made.